When the eval history screen is opened after finishing an evaluation, the sticky finish event can reach the fragment before its views are set up, so the handler can run against views that do not exist yet. The event should be handled only once the fragment's views are ready, and only once.

BaseFragment registers with EventBus in onCreateView, right after ButterKnife binds the views. That is before the subclass's onViewCreated runs, so anything a subclass sets up there does not exist yet. A sticky subscriber such as ArtiEvalHistoryFragment.onMessage is invoked as soon as it registers, and it calls mStatusAdapter.singleChoose(1) for the "app_407" code and then refreshLayout.autoRefresh(). Depending on where that state is built, it can be null or not yet wired, and the event is lost or crashes. Moving the register call into onActivityCreated, next to mHasInitView = true, means a sticky event arrives after the subclass's view setup. It also arrives before the deferred lazy load runs.

The matching unregister probably lives in onDestroyView. I still need to check that it runs after this later register without throwing if the view is torn down early. The subscriber should also remove the sticky event so it does not fire again on re-creation. A test should post the sticky event before opening the fragment, then check that the second chip is chosen and the list refreshes exactly once.